When a zone page can't load one of its sections, for example because the server is unreachable, the loading spinner stays up forever and the user gets no feedback. A failed load should take the spinner down and tell the user with a "加载失败" message.

Today ZonePresenterImpl.onFailure has an empty body, so a network failure from the zone model is swallowed. ZoneMainActivity only reacts through onSuess, which is where proRela presumably gets hidden. On failure, proRela stays visible and nothing is shown. The fix has to go through the view interface. I'll add a failure callback to ZoneMainView, have the presenter's onFailure call it, and implement it in ZoneMainActivity. The activity hides proRela and shows a toast via SynthesisUtils.showToast. I use that helper rather than calling Toast directly because the project already has it.

Adding a method to ZoneMainView means any other implementers must implement it too, so I need to check for those. The msg and exception aren't shown to the user; a plain "加载失败" is enough. The test in ZoneTest should make the server unreachable, open a zone, and assert the latest toast text is "加载失败". It must restore reachability in a finally block so later tests aren't affected.